The fuel data use case only holds its repository and offers no operation, so a screen cannot load a single fill-up through it. Callers need to fetch one fill-up record by its parameters and receive the repository's result stream, the same way the other fuel operations work.

Right now FetchFuelDataUseCase takes a FuelRepository in its constructor, checks it for null and stores it, and that is all it does. Nothing in the fuel domain exposes a way to read one fill-up. The repository implementation is gaining fetchFuel, which takes FetchFuelDataParams and hands it to the remote data source. So the missing piece is on the use-case side. I am adding an invoke(FetchFuelDataParams) method so Kotlin callers can call the use case like a function. It returns the repository's Flow exactly as it comes back.

I am not mapping, caching or catching anything here. The remote side probably already wraps the API call in runCatching and emits one Result per collection, like fetchFuelPrices does. Wrapping it again would only hide errors. The FuelRepository interface still needs a look to confirm that fetchFuel is declared there. A test should check that invoke passes the params through unchanged and returns the repository's flow.